The custom size-limiting frame layout reads its XML attributes (max height, aspect ratio, and the width/height ratio flags) by bare numeric positions. This is fragile: if the styleable's attributes are added, removed or reordered, values land in the wrong fields without any error. I want the attributes read in a way that stays correct when the attribute declaration changes, with the same defaults and precedence.

Right now the constructor returns early when attributeSet is null. Otherwise it obtains a TypedArray for R.styleable.SizeLimitView and pulls values by literal index: position 2 into maxHeight as a dimension, 3 into aspectRatio as a float, 0 into useWidthRatio, and 1 into useHeightRatio. The height flag is read only when useWidthRatio is false, and the array is recycled at the end. Those numbers are positions inside the generated styleable array, and nothing ties them to attribute names. Any change to the attribute set can shift them and silently misassign a dimension, float or boolean. The awkward local name typedArrayObtainStyledAttributes also makes the block harder to read.

I'll switch each read to the generated per-attribute index constants, SizeLimitView_limitMaxHeight, _limitRatio, _limitUseWidthRatio and _limitUseHeightRatio, and rename the local to typedArray. I'll keep the getter types, the 0.0f and false defaults, the width-over-height precedence, the null check and the recycle call as they are. I still need to confirm that those four names exist in the styleable declaration, and that the entries the old literals pointed at are the ones I now map by name. A test should inflate the view from XML with distinct values for every attribute and check that each lands in its matching field. It should also check that setting both ratio flags leaves useHeightRatio false.